The product metadata screen (available distributors, substitutes and variants tabs) still drives its Epoxy controller through setter-style calls such as setAvailableDistProductList, setSortType, setDistListEmpty and setFragmentType. The controller's state is moving to plain Kotlin property assignment, in line with the other screens being updated the same way. Until this screen is updated it won't build against the reworked controller. It should keep the same behaviour for all three tabs: list contents, sort type, empty flags, loading state and delivery-slot data each reach the controller as before, and the fragment type is set before the controller is attached.

Right now the fragment creates a ProductMetaDataController with the view model, calls setFragmentType, and then hands it to the Epoxy recycler view. In the observers, each fragmentType branch (0, 1 or 2) watches its own list, sort type, sort click event, loading flag and empty flag, and pushes each value into the controller with a named setter. The delivery slot map observer sits outside the branches and also uses a setter. The loading flag goes through setLoading in every branch.

The reason for this work is that the controller's state is being exposed as properties instead of explicit set functions. Fragment code that calls setSubstituteProductList or setVariantListEmpty probably stops resolving once the controller declares those as properties. Several other fragments move to assignment syntax too, so the codebase converges on one style. I'll switch every state call here to assignment: availableDistProductList, sortType, distListEmpty, substituteProductList, substituteListEmpty, variantProductList, variantListEmpty, distIdToDistDeliverySlotMap and fragmentType. The simplest alternative would be to keep Java-style setter functions on the controller alongside the properties. That would leave two ways to set the same state, and the other screens are clearly dropping the setter form, so I won't do it. setLoading stays a method call, as it does in the other fragments. It is probably defined separately from these properties, so I leave it alone.

On edge cases, nullability needs a look. Elsewhere a caller adds a fallback to an empty ArrayList before assigning creditZones, which suggests some controller properties are non-null. Here the list observers already treat the value as possibly null when computing counts (it?.size ?: 0) and then pass it straight through. That only compiles if the matching properties are nullable, or if the LiveData type is non-null. I need to confirm the declared types on the controller. If any property is non-null, I should decide on a fallback deliberately rather than let a cast slip in. Ordering also matters. fragmentType must still be assigned before setController, because the first model build probably depends on it, and I keep that order.

Beyond this fragment, the controller itself has to expose these as mutable properties whose setters still request a model rebuild. Otherwise assignment would silently stop refreshing the list. Its declaration needs checking for each name I use. The same holds for the other fragments being moved to the new form.

A test should pin down three things. For each fragment type, emitting a list, a sort type or an empty flag updates the corresponding controller state and triggers a rebuild. The delivery slot map reaches the controller regardless of type. The controller sees the correct fragmentType at its first build.